The DbManager lookup queries clutter their greenDAO conditions with pointless (Object) casts on plain String arguments. That noise makes the queries harder to read and maintain. We want them cleaned up so the queries read naturally, with identical results for movie type, channel name and EPG id lookups.

Three query helpers in DbManager build conditions with an explicit cast: getMoviesByType, findChannelByName, and the PremimEpg lookup by epgid. Each passes a String through (Object) before handing it to Property.eq. The eq method probably accepts an Object anyway, so the cast changes nothing at compile time or run time. It only adds noise. The same kind of cleanup is happening elsewhere in the project: two redundant Gson casts, Long.valueOf boxing, an unused MultipartBody, and a stray build() call are all going away. So this file gets the same treatment.

I'll drop the casts and leave the builders, the where calls, and the list() and unique() calls alone, so each query's meaning stays the same. The TextUtils.isEmpty guard on epgid stays too. I should confirm eq has no String overload that would change how the call resolves. A quick test should pin down that each lookup still returns the same rows for known type, name and epgid values.